In the red-packet screen, the countdown timer keeps doing session-time work on every tick, and it (along with the show/data polling tasks) keeps running after the fragment is torn down. Once the screen is gone, the countdown and periodic tasks should stop, and ticks should only update the progress.

Right now the countdown's onTick sets the arcSeekBar progress and also calls getCurrentSessionTimeAndReset() each second, which resets the session timing on every tick. That is wrong for a progress countdown. Session time should be measured across the whole stay, not wiped once a second. I'll drop that call so onTick only drives the progress bar.

Teardown has two gaps. First, onDestroyView calls stopPeriodicRequest() and clears mSafeHandler, but it never cancels proBaeCountDown. The timer can therefore keep ticking against a view that no longer exists. I'll cancel it there, with a null check, since the timer may never have started. Second, the cleanup path that destroys takuEcpmNativeProNew and calls uploadBeforeExit should also set isShowTaskPaused and isDataTaskPaused. That way any loop checking those flags stops doing work before the final upload. The flags reuse the existing pause mechanism, which seems better than adding new cancellation state. A test should check three things: after the view is destroyed, the countdown no longer fires; both paused flags are true after exit; and a tick changes only the progress.